The codebase is full of redundant `(View)` casts on `findViewById` results. They appear in this product-detail helper and in many activities, adapters, fragments and custom views. The cast adds nothing, because the call already yields a `View`. It clutters the view-binding blocks and gets flagged by lint and IDE inspections as a redundant cast, which hides warnings that matter. The cleanup should remove these casts across the project. Behaviour must stay exactly the same, and casts that narrow to a real subtype such as `TextView` or `RecyclerView` must be left alone.

In `ProductDetailViewHelper`, the view-binding code assigns `mViewLineTab`, `lineAboveProductStandard` and `mParamBottomSplitLine` using `(View) mActivity.findViewById(...)` or `(View) mGoodsBasicView.findViewById(...)`. Those fields are presumably declared as plain `View`, and `findViewById` already returns a `View`, so the cast is a compile-time no-op and inspections mark it redundant. The same pattern shows up in many other classes, including `MyFocusActivity`, `CameraLiveActivity`, `CategoryWindow`, `PullUpLoadListView` and several more. It is one mechanical cleanup applied project-wide, not a local fix.

The narrowest correct move is to drop only the `(View)` casts and leave every other line as it is. A tempting broader step is to also remove the `(TextView)`, `(ImageView)` and similar casts. Whether those are removable depends on the compile SDK: the generic `<T extends View> T findViewById` signature only exists from API 26 on. That is a separate decision with its own risk, so I leave those casts in place. I also keep the `findViewById` style consistent with the surrounding code instead of switching to view binding or a helper, which would be a much larger change.

Edge cases are minor. In `CmmtyParamsPopWindow` there is no space after the cast, and `CreateSingleShareBillActivity` assigns to a local `View` rather than a field. Both drop the cast the same way. I should check that no removal touches an assignment whose target type is something other than `View`. Removing the cast there would fail to compile on older SDKs, or change meaning. There is no runtime behaviour to test. The check is that the project still compiles, and that the redundant-cast inspection no longer reports these sites while the narrowing casts stay.